The play-match view model factory constructs its own FriendsHelper with `new`, while the other managers it wires in come from shared `getInstance_` accessors. The leaderboard factory does the same. Both view models should receive the same shared FriendsHelper instance the rest of the app uses, so friend state stays consistent across screens.

Today PlayMatchViewModelFactory passes `new FriendsHelper(context)` into the view model. Right beside it in the same argument list are SharingManager_, LoggingManager_, WebSocketManager_ and CountryManager_, and each of those comes from `getInstance_(context)`. Each play-match view model therefore gets its own private helper. If that helper holds any friend state, it can drift from the copy used elsewhere. LeaderboardViewModelFactory has the same direct construction, and ChallengesStandingsFragment_ already obtains its helper through the dependencies provider. The fix is to use the generated `FriendsHelper_.getInstance_(context)` accessor and change the import to match. I am not touching SettingsManager_, which is still built with `new` here; that is a separate question.

This relies on FriendsHelper being annotated so that FriendsHelper_ exists with a static `getInstance_`. I still need to confirm that and find any other `new FriendsHelper(` call sites. A test should check that two factory-created view models share the same helper instance.